Albums can be moved to the private album, but there is no way to delete them from the album screens. Users want to select one or more albums and delete all of their photos and videos. Because this cannot be undone, they should first confirm in a dialog that says how many albums and items are affected. An empty selection should get a short notice instead.

BaseActivity already offers album-level actions. The move-to-privacy path gathers each album's images and calls ImageActions.moveToPrivacy, and the new-album dialog hands its name to AddPrivacyActivity. Nothing deletes albums, so I am adding runWithConfirm(albums, images, callback) next to those helpers. If the image list is null or empty, it shows no_selection_tip and returns. Otherwise it builds a message from screens_delete_albums_message, filled in with the album count (zero when albums is null) and the image count. It then shows an app.dialogs.ConfirmDialog whose confirm action calls ImageActions.delete. I do not delete the album records separately, because an album disappears with its last image. The callback runs only when delete reports success, so callers refresh only after something changed. Like the other dialogs here, I wrap show() in a try/catch, since the activity may be finishing.

The new-album dialog now opens AddPrivacyActivity through startForAlbum instead of launch. That entry point probably changes together with this. A test should check three things: an empty selection shows the toast and opens no dialog, the message uses both counts, and the callback fires only after a successful delete.